The header renderer that cycles a column's sort state on click is named as though it toggles rows. Its method and its "pressed" field also carry misleading names. That confuses anyone reading the header mouse listeners or the test. The names should say what the code actually does, with behaviour unchanged.

Today every header mouse listener holds a RowToggleRenderer. On press, each one stores the view column in renderer.toggleColumn, calls renderer.toggleRow(column), and repaints. On release it sets toggleColumn back to -1. So toggleRow advances a per-column state. The test shows getState cycling 0, 1, 2, 1 for one column, with that column back at 0 once columns 2 and -1 are toggled. Meanwhile toggleColumn marks which header button draws as pressed, and OrderListFrame also reads it to re-sort after a refresh. Both names describe the wrong thing, and the field name clashes with what the method really does. I'll rename the class to ColumnToggleRenderer, the method to toggleColumn, and the field to pressedColumn. That frees the natural method name and makes the field say "pressed".

This is a pure rename, so every user has to move together. That means this listener, the other header listeners and handlers, OrderListFrame (which reads the field to re-sort after a refresh), the renderer class itself and the test. Any other reference still needs a look. The -1 meaning of "no column pressed" stays. The existing test should pass unchanged apart from the names, pinning both the cycle and the pressed rendering.